The screen for adding a barcode to an existing material does not build cleanly. The connection-state observer, which restarts whenever the materials load state changes, is handed a read-only state holder where it needs one it can update. The screen should compile and track load-state changes correctly.

Right now the screen remembers a holder through lb.q0_2.c, seeded with DefaultStateProvider.materialsLoadState, and casts it to androidx.compose.runtime.State. That read-only view is then passed to ConnectionStateCheck inside an effect keyed on lazyMaterialsWithLocations.d().a. ConnectionStateCheck's constructor probably takes a MutableState, because the observer records the latest load state back into that holder, so the read-only type does not fit. I could change the declared type of mutableStateFlow2 itself, but it is only needed as mutable at this one call. So I cast to MutableState at the call site and leave the declaration and its other uses alone. Other call sites elsewhere get similar narrowing casts, such as the action passed to MaterialsLabelComposable.

The cast holds only if the object returned by lb.q0_2.c really is a MutableState. That is likely for a remembered, saveable value, but I still need to check it, because a wrong guess fails at runtime with a ClassCastException instead of at compile time. A test should compose the screen, change the paging load state, and confirm three things: the observer restarts, it can write the holder without throwing, and the update result still shows only while the show-update flag is true.